The bank upgrade form gets out of sync in a few ways. When saved bank details are put back into the form with a card index, the selected card's id is not updated, so the wrong card id may be submitted. Setting up the card list a second time stacks another card-number listener on top of the old one, so typing runs the handling repeatedly. And five seconds after tapping next, the button becomes tappable again even if the inputs are not valid. The form should stay consistent across these cases.

Right now the method that refills the form from saved values sets the card number, the phone and `cardIndex`, but leaves `cardId` as it was. The list the index refers to is only a parameter of the setup method, so there is nothing to look the id up in. I'll keep the list in a `cardList` field, assigned in the setup method, and have the refill method take `card_id` from it. It only does that when the list is non-null and the index is within `0 <= cardIndex < size`; otherwise it keeps the current `cardId`, so a bad or stale index cannot throw.

The setup method calls `addTextChangedListener` with a new anonymous watcher each time it runs. If it runs more than once, for example when a new card list arrives, the watchers pile up and each keystroke is handled several times. Holding the watcher in a `cardNumWatcher` field and removing the old one before adding the new one keeps exactly one listener. I prefer this to an "already set up" flag because the watcher body probably depends on the current list, so it should be rebuilt each time.

The next button's click handler disables the button and, after 5000 ms, calls `setButtonClickable(true)` with no check of the inputs, and the comment says so. I'll have the delayed runnable call `updateNextButtonState()` instead and reword the comment. Tests should check that the refill method picks the right `cardId`, that an out-of-range index keeps the old id, that repeated setup leaves one watcher, and that the button stays disabled after the delay while the inputs are invalid.